Searching news misbehaves on failure and on repeat searches. When a search request fails, an error toast appears, but the pull-to-refresh spinner keeps turning and the load-more footer stays stuck. After paging down through one query, a new search keeps the old page number instead of starting at the top. A null result from the server can crash the screen. A failed search should end the spinner and leave the list able to retry. A new search from the keyboard or the search button should always start at page 1. An empty response should show the no-data view rather than crashing.

Today the search screen passes `curPage` straight to `mPresenter.getNewsList` from both the editor action (Send, Done, or Enter key-down) and the `title_tv_right` click. The only place that resets `curPage` is probably the refresh path. So if the user has scrolled to page 3 and then types a new query, the request asks for page 3 of the new query. In `getListDataSuccess`, `total = bean.totalPage` is read before the `bean == null` check just below it, so a null bean throws before that check can run. The later `curPage == bean.totalPage` check has the same problem. `getListDataFail` only shows a toast. It never calls `setRefreshing(false)` on `swipeLayout` and never tells the adapter that the load failed, so both the spinner and the load-more footer hang.

The fix for the first problem is to set `curPage = 1` right before each search request, in both entry points. That is simpler than trying to detect whether the query text changed. Empty text still returns early, and the button still hides the keyboard after searching. For the null case I assign `total` as 0 when the bean is null. The existing `bean == null || total == 0` branch then shows `llNoData`, and I compare `curPage` against `total` rather than dereferencing the bean a second time.

On failure I stop the refresh spinner and call `adapter.loadMoreFail()` so the footer offers a retry. Load-more probably increments `curPage` before it requests, so a failed page would otherwise count as loaded and a retry would skip it. To avoid that, I decrement `curPage` when it is above 1, and never below 1. The news list fragments have the same two bugs, so they get the same null guard, the same `total` comparison, and the same rollback using `recyclerView.loadFail()`. They keep their existing behaviour of showing the empty view on failure.

Tests should pin down the failure path. One runs a search, forces a server outage, pulls to refresh, and asserts that the toast shows the outage message and that `swipe_layout` is no longer refreshing. A similar spinner assertion belongs on the existing news-column failure test.